The Indicator task still looks up the open scope screen through the old ScopeScreen class and its panel's graph view. The scope UI now lives in ScopeFragment, so Indicator has to find the current scope fragment and its graph view there. Without that, the trace overlay is never attached to a visible graph.

Right now Indicator makes a TraceOverlay for the input's source if none exists yet. It then reads ScopeScreen.current and, if that is non-null, takes panel.graphView. If it is null, graphView is set to null, and the source stays enabled with nothing attached. The scope UI has moved into ScopeFragment, and related code like PWMView and CallbackAdapter2 already casts its owner target to ScopeFragment. So this reference is the one piece still pointing at the old screen. I'll read the static ScopeFragment.instance and get the graph from its view binding through binding.scopeGraphView.

The null branch has to keep its behaviour. When no fragment is open, graphView stays null and the source stays enabled. I still need to check how ScopeFragment.instance is cleared when the fragment goes away. I also need to check whether binding can be null after onDestroyView while instance is still set, because that would throw here. A test should cover both cases: with an open fragment, the overlay attaches to that fragment's graph view; with no fragment, nothing attaches and no exception is thrown.